The helper that collects annotated no-argument property getters also accepts any method whose first parameter is a DBRProgressMonitor, however many further parameters it has. Those multi-argument methods then get invoked with the wrong argument count and fail. Only true zero-argument or monitor-only methods should be collected.

Right now `annotated` streams `getMethods()`, keeps those that carry the given annotation, and then keeps a method if it has no parameters or if `getParameterTypes()[0]` is `DBRProgressMonitor`. That second test looks only at the first parameter, so something like a lookup taking a monitor plus a name slips through. The invoking code, which I still need to check, probably passes either nothing or a single monitor. A method with extra parameters would then throw at reflection time instead of being skipped. The new Sybase model has methods of that shape, such as `getUser(monitor, name)`, and that is probably what brings this up now.

The fix belongs in the filter itself: accept a method with zero parameters, or with exactly one parameter of type `DBRProgressMonitor`. Checking the count before indexing keeps the condition exact. Sorting by `Property.order()` and then by name stays as it is. A test should show that an annotated method taking a monitor and a `String` is skipped, while getters with no parameters and getters taking only a monitor are still listed.